The GPIO list still loads its settings from "/res/GPIO.txt" through the old Properties class. The rest of the app, including the culture/language code and the new language manager, now reads bundled resource files through a resource-backed properties loader. The GPIO list should load the same way, so that all resource reading goes through one path.

Separately, the GPIO preset fetch and the GPIO command request open an output stream on the HTTP connection that is never written to. That stream should not be opened, matching the PTZ list.

Right now GPIOList builds a Properties object, calls load("/res/GPIO.txt", "UTF-8"), counts entries with size(), and looks up the selected item with getProperty("GPIO"+n, ""). Elsewhere, CultureInfo is moving to ResourceProperties with loadFromResource, and LanguageManager already uses it, so GPIOList should too. I change the field type and the load call. The resource path and encoding stay as they are.

The lookup in getValue needs care. ResourceProperties is used with one-argument getProperty in LanguageManager, so I switch to that form. The old call returned "" for a missing key. The new one may return null, depending on how ResourceProperties handles a missing key, and I need to check that. getValue is used when building a GPIO request, so a null could end up as the literal "null" in a URL. The indices come from iterating up to propGPIO.size(), so a missing key probably only happens if GPIO.txt has gaps in its numbering.

On the HTTP side, both the preset read and the GPIO command open an input stream and also call openOutputStream(), but nothing is ever written. On a GET connection that extra stream is useless and may interfere on some handsets. I drop the open and the close in both places and keep only the input stream. The command path still sets os to null, which does no harm.

A test should check that all GPIO entries from the resource fill the list in order, that the selected row maps to the right value, and that preset and command requests still succeed with HTTP_OK using only the input stream.